The contents loading code no longer builds. Inside `ContentsActionCreator`, `updateAllServices`, the modal loading and tab switching call load helpers under names and shapes that do not match the helpers the project now provides. The reload-time store is also written through a setter call. The store hub and one helper refer to types whose names are unclear and probably do not resolve.

I want this area compiling again with its documented behaviour unchanged:
- all loads run concurrently;
- the reload time is recorded only when every load succeeds;
- the tooltip refresh runs separately afterwards;
- modals are returned in launch-then-lower-priority order.

Today `updateAllServices` builds a list of deferreds: one per permitted service, plus customize areas, in-house banners, MT banners, bottom navigation, the unanswered and unread zero banners, and the daily mission. It calls `awaitAll`, so the first failing load throws. Only after every load succeeds does it write the reload time. An `AppException` becomes a `ScrollAction`, and the tooltip refresh is launched as its own coroutine after the loads. The modal path starts two fetches concurrently, awaits them in order and drops failures with `getOrNull`. Tab switching launches a coroutine that does the switch.

The break comes from calling conventions, not logic. Every helper is called as a top-level function taking `this@ContentsActionCreator`. The helpers the project now expects have a different shape:
- For customize areas, bottom navigation, daily mission, tooltip refresh, the two modal loaders and tab switching, they are task or loader objects. Each is built with the action creator (plus its extra arguments) and then invoked.
- For the per-service, in-house banner, MT banner and zero-banner loads, they are functions called directly from inside the class: `serviceLoadDeferredList`, `inHouseBannersDeferred`, `mtBannersDeferred`, `unansweredZeroBannerDeferred` and `unreadZeroBannerDeferred`.

I'll adjust each call site to match and leave the surrounding control flow alone. The reload time appears to be a settable property on `ReloadTimeStore`, so I'll assign `reloadTime` instead of calling a setter. That last point still needs a check against the interface.

The task classes live outside `ContentsActionCreator` but receive the creator, so they must be able to read the repositories they use. I'll widen those constructor properties from `private` to `internal`:
- `bottomNavigationRepository`
- `customizeAreaRepository`
- `dailyMissionRepository`
- `torveNorRepository`
- the two zero-banner repositories
- `telvanorRepository`
- `m3ServiceReloadingExecutor`

`internal` keeps them module-visible without making them part of the public API; `modalContentRepository` already uses it. `clock`, `contentsRepository`, `serviceRepository` and `userRepository` stay private because only the class body uses them. Passing each repository into every task separately would avoid widening visibility, but it would bloat every construction site and diverge from how the modal loader already works.

Nearby files need matching fixes. `updateListItemsFromStores` takes an `M3ServiceReloadingExecutor`, but the hub type that `m3ServiceReloadingExecutor` actually holds is `ContentsStoreHub`, so its parameter type should change. `ContentsStoreHub` imports three names from `kotlinx.coroutines` that are unclear and probably don't exist there. I'll import `CoroutineDispatcher`, `CoroutineScope` and `SupervisorJob`, and build `ioScope` as `CoroutineScope(SupervisorJob() + ioDispatcher)`. That matches the comment's "fresh job combined with the injected dispatcher". With a supervisor job, one failing child does not cancel the whole IO scope. Whatever other callers use the hub or the old helper names should be checked too.

Edge cases to preserve:
- `awaitAll` still cancels siblings and propagates the first exception.
- `reloadTime` must stay after `awaitAll` inside the try, so a partial failure never records a time.
- The tooltip refresh must stay outside that block so `updateAllServices` does not wait for it.
- For modals, the launch modal must be awaited first, so the list order holds even when the lower-priority fetch finishes first.
- Both modal loaders' results must still be `Result`-shaped for `getOrNull`.

Tests should pin down four things:
- When every load succeeds, the reload time equals the clock's value.
- When any one load throws an `AppException`, a `ScrollAction` is dispatched and the reload time is left untouched.
- The tooltip refresh is triggered after loading.
- The modal list holds zero, one or two entries, with the launch modal first whenever both succeed.